The deposit bill fragments call the list adapter and the refresh layout through single-letter methods such as u(), a0(), T(), G(), H(), J(), K(), c(), s(), r(), I() and m(). Nobody can tell from reading the code what these calls do: which one enables refresh, which one finishes loading more, or which one sets the empty view. I want these fragments to use the adapter and refresh-layout APIs under their real, descriptive names, with exactly the same behaviour as today. Pagination, empty states, item clicks and listener binding must keep working while the code becomes maintainable.

In this fragment the adapter gets an item-click handler through a0. The handler reads the clicked row from u() and branches on status: status 2 opens the edit screen, and any other status opens the withdrawal view. The success callback sets an empty view with T. It then finishes load-more and refresh with c and s, resets the no-more-data flag with I(false), and calls r when the returned page holds fewer rows than per_page. onFinish checks whether u() is empty. If it is, load-more and refresh are both turned off with G and H. If not, they are turned on and bindRefreshListeners runs, which attaches loadMore and refresh through J and K.

The problem is readability, not logic. Each letter stands for a method with a clear name on the adapter or refresh layout. In this fragment the mapping is: u is getData, a0 is setOnItemClickListener, T is setEmptyView, G and H are setEnableLoadMore and setEnableRefresh, J and K are setOnLoadMoreListener and setOnRefreshListener, c and s are finishLoadMore and finishRefresh, I is setNoMoreData, r is finishLoadMoreWithNoMoreData, and m is autoRefresh. I will switch every call to the named method and keep every argument and every branch the same. That includes the identical rebinding of listeners in onFinish, and the per_page comparison, which stays a strict less-than.

The listener binding needs one more step. Under the descriptive names, a bare method reference like this::loadMore probably does not resolve to a single functional interface. So I will cast the references to ResultCallback3 for load-more and OnItemActionListener for refresh, and import both. A wrapping lambda would also work, but the casts keep the method-reference form already used in the code and make the target type explicit. stopRefreshing ends up calling autoRefresh. Its name doesn't obviously match what that call suggests, so it still needs a look, but I am only renaming the call here, not changing what it does.

The sibling stream fragment uses the same pattern, so it gets the same treatment. That covers addChildClickViewIds and setOnItemChildClickListener in place of f and Y, plus the same listener casts and the same enable and finish calls. Any other fragment that still uses the short names should be converted the same way, so the codebase doesn't mix the two styles.

A test should pin down that behaviour is unchanged. Clicking a row should read the same element from getData() and route on status. An empty response should install the empty view and disable both refresh and load-more. A non-empty response should enable both and leave working listeners attached. A page shorter than per_page should end in the no-more-data state, while a full page should leave further loading possible.